The request model classes such as DailyOptimizer still depend on small helper classes that are being retired. One builds the StringBuilder that toString starts with, and the other is the old hashing helper package. The models should build their debug strings and hash codes with the plain standard library and the consolidated hash helper, so those dependencies can be removed. Hash values and toString output must not change.

Right now DailyOptimizer.hashCode folds `product` into the running value through HashUtils.combine from the `hashing` package. After that it mixes in the sleep indices, minutes, multi-sport fields and the long step counts, each folded as high half XOR low half. toString gets its StringBuilder from Builders.create("DailyOptimizer(date="). The consolidated helper in `hash.HashUtils` probably exposes the same operation as `mix`, and Levels, HeartRate and MultiSport are being moved onto it in the same pass. So I'll switch the import and the call and leave the 31-multiplier chain exactly as it is. I need to check that `mix(value, acc, 31)` really computes the same thing as `combine`, null handling included. If it doesn't, every stored or compared hash shifts.

For toString, a direct `new StringBuilder(...)` is the simplest replacement and gives the same text. It will still print two large maps with factory defaults. A test should fix hashCode for a known instance, including a null product, and confirm that toString begins with "DailyOptimizer(date=".